The ad adapters implement the same lifecycle under different method names. Readiness is isNotReady in some and needsReload in others, loading is load or loadAd4, bid loading has several names, and show and cancel differ by format. This makes adapters hard to read side by side and easy to get wrong. All adapters, including the Topon native ad, should use one consistent set of lifecycle names.

Today the Topon native adapter overrides isNotReady, onLoadParams, cancel, show and load. The Topon splash, banner and interstitial adapters and the Bigo and Tradplus adapters use their own spellings for the same steps, such as loadWithParams, reportBid, onBidResult, loadAd4, needsReload, onLoadCancelled, destroy and destroyAd. Because every method carries @Override, these names come from the base adapter classes. So the real change is to rename the abstract methods on ExpressAdapter and its siblings to one vocabulary: isAdExpired, loadBidAd, onExpired, showAd and loadAd. Each adapter then follows. Adding aliases or keeping a mix would only add more names, and a clean rename lets the compiler find every override.

In this file the bodies stay as they are. Only signatures change, plus the internal getRatio call, which now checks isAdExpired. isAdExpired keeps the same true-means-unusable meaning as the old isNotReady, even though "expired" reads a little differently. Callers in the ad manager and the base classes probably need the same renames, and adapters in other files still need a look. A test should confirm that showAd still reports the load and releases the adId first, that onExpired still reports the load and releases the adId at the end, and that getRatio still returns 0.0 when isAdExpired is true.